The live-channel detail screen's share grid has a test that checks the fourth option opens ShareActivity, but not what gets handed to that page. A regression in the shared title or the share-origin label would go unnoticed. The test should also pin down that payload.

In LiveDetailTypeThreeActivityTest, clicking grid position 3 currently only asserts that the next started activity is ShareActivity. The system-share case just before it checks EXTRA_SUBJECT ("新闻频道") and that EXTRA_TEXT starts with "全天新闻直播 http://127.0.0.1:". The in-app share path has no such checks. Its data rides in a Bundle under the "extra" key, which ShareActivity probably reads for "title" and "share_from", so nothing protects it from drift.

I'll keep the started Intent in a local so I can check both its component and its bundle. The title ends in something run-dependent, probably the local server's port or a link, so I'll match with startsWith on "我正在看：新闻频道 " rather than full equality. "share_from" should equal "来自直播频道" exactly. No production code needs to change. This only tightens the test.